The Safe MIDlet source carries small bits of untidiness: compiler warnings about unused local variables in the two record-loading loops, and a misspelled local name in the settings command handler. These make the code harder to read and hide warnings that matter. Clean them up with no change in behaviour.

In the two methods that walk a RecordEnumeration to fill ids and records, a local int i is declared and set to zero but never used. Only j indexes into the arrays. The compiler flags it, and a reader may wonder what it was meant for. I will delete both declarations. Before that I need to confirm that neither method reads i anywhere further down, and that no inner loop declares its own i, since a second declaration would have clashed with the outer one. In commandAction, the local for the new SettingsForm is spelled settigsForm. I will rename it to settingsForm in both places where it appears.

This is a tidy-up of the same kind as the inline call in ExitTask and the plain literal in Settings, so nothing observable should change. No new test is needed. The existing behaviour to check is that records load in the same order into ids and records, and that choosing settings still shows the form.